In the main activity's startup code, the private helper that schedules a delayed task has a vague name that says nothing about its purpose. The local intent filter in the receiver registration has a cryptic abbreviation for a name. Both should be renamed so a reader can follow onCreate at a glance, with no change in behaviour.

Right now onCreate calls registerUpdateReceiver, then scheduleUtilsTask, then scheduleConfigCheck. The middle name doesn't say what is being scheduled. Its sibling scheduleConfigCheck names its job, and the method sits beside the update receiver setup. The body posts a Runnable on a main-looper Handler to run 1000 ms later, and it reads as probably kicking off an update check. I'll confirm that against the Runnable body before settling on a name that says so. Inside registerUpdateReceiver, the IntentFilter is held in a local called bcif. Its meaning is unclear, and a plain filter reads better.

This is a pure rename. The method is private, so the only caller to fix is the one in onCreate. The filter variable is local, so only its two addAction calls and the registerReceiver2 call need the new name. The action strings, the delay and the Handler usage all stay exactly as they are. Because nothing observable changes, no new test is needed beyond the project still compiling and the existing startup flow working as before.